The domain settings give the game (link) entry and the search entry a display flag and URLs, but no text label. Each entry should have a readable title, "游戏" for the game entry and "搜索" for the search entry until a value is stored. This lets the UI show something sensible on first run.

DomainSettings reads each domain entry from preferences through getPref with a fallback. There are readers such as the game land URL (pref_game_config_landurl, default "") and the search icon URL (pref_search_config_icurl, default ""). Search display is written through putPrefAsync. Neither entry exposes a title, so whatever draws these entries has no label to show. I will add two static getters in the same style. The game one reads pref_game_config_title with "游戏" as the default. The search one reads pref_search_config_title with "搜索" as the default. The key names follow the existing pref_<domain>_config_<field> pattern.

The fallback is the Chinese label, not "". An empty label would render a blank entry before any config arrives. One edge case remains: a stored empty string is returned as is, because getPref probably only uses the default when the key is missing. Code that saves the title from the domain config needs a look to confirm it uses these exact keys, and I will still have to point the UI at these getters. A test should check both defaults on empty preferences, and that a stored value is returned instead.